The sleep-song download code, along with the view models and activities that report status, calls LiveData through unclear single-letter methods like `a` and `b`. That makes it hard to tell which calls set the value synchronously and which post it. Use the readable LiveData API so the threading behaviour is visible.

In SongDownloader, `getStatus()` resets `status` through `b("")`. The end-of-queue path writes "true" through `a`, and the failure callback clears `pending` and writes "false` through `a`. The same pattern shows up in TitleViewModel, StatusViewModel, CachedFileSource and SleepSongPlayAc, which also uses cryptic Glide and BaseQuickAdapter names. Reading the call sites, `b` sits where a synchronous reset is expected and `a` sits where results may come from a download callback. So I'll map `b` to `setValue` and `a` to `postValue`, keeping that same split everywhere. I won't collapse everything to `setValue`: the failure callback probably runs off the main thread, and `setValue` would throw there.

The behaviour should stay exactly as it is. An empty queue reports "true" even when every track is already on disk. A failure clears `pending` and reports "false", with no retry. A test should check both outcomes. It should also check that `getStatus()` returns a status already reset to "" when called on the main thread.